The template-building code in the custom bitmap factory is hard to read and easy to break. Several local lists carry names that say the opposite of what they hold. A list called sizes holds text colours, customMargins holds second text colours, colors holds margins, and shadows holds a rotation. Because the template constructor takes its lists by position, a future edit that trusts these names could put data in the wrong slot without anyone noticing. I want the names, helper parameters and small redundancies cleaned up so the code says what it does. Rendering and stored template contents must not change.

The factory builds CustoTemplate objects by filling parallel lists and handing them to a constructor that takes them by position. In the big build loop, sizes is filled from getTextColor(), customMargins from getTextColor2(), typefacePaths and typefacePaths2 from getTypefaceName() and getTypefaceName2(), and colors from getMargins(). imageLeftRightLimits and positionLeftRightLimits hold whole rects, not left/right limits. In the smaller template near the end, outlineColors holds the off-black second text colour and shadows holds a single 0 that goes into the rotation slot. Nothing is wrong at runtime, because the slots are right. The names are the hazard. The comment above the constructor call already warns that reordering or renaming the arguments changes what the template sees, and misleading names make that mistake likely.

My plan is to rename each list after the getter that fills it: textColors, textColors2, typefaceNames, typefaceNames2, margins, imageRects, positionRects, and in the small template rotations and textColors2. I keep every argument in the same constructor slot and change only the identifier. The other way would be to change the constructor or reorder the arguments to fit the old names. That would change the meaning of every slot and could break other callers, so I don't. The comment about the outline colour's alpha also needs rewording, since the value is no longer called an outline colour. The "This holds a single shadow value" comment becomes one about rotation.

While I'm in the file I also tidy some smaller things. topOffsetRect and bottomOffsetRect take parameters named yMax and yMin, but they set the Rect's top and bottom fields, so I rename them to top and bottom and fix their javadoc to match. In the three draw methods the pixel bounds are computed with an explicit (float) cast on the int width or height before multiplying by a RectF field. RectF fields are already float, so the int is promoted anyway, and the cast adds only noise. I drop it. The result is the same float, and the int cast still truncates, so 512 * 10 / 100 still gives 51 as the comment says. The temporary combined variables that are returned at once become direct returns. textFontPath2 becomes textFont2, because it holds a bare font name before the "fonts/" prefix is added, and its null check stays as it is. In the translation loop, translations1 becomes localizedStrings and the one-use stringValue goes away.

Edge cases to watch: the null handling for the optional second font must still produce null, not "fonts/null". The small template still passes exactly thirteen trailing nulls. Locale lookup through LocaleUtils.getCurrentLanguage() stays at call time. Each rename must stay inside its own method, because the small template also declares its own colors list, and that one really does hold colours and keeps its name.

Related files probably get the same kind of cleanup. The shadow-type fallback of 1 is clearer as EffectStyle.STANDARD.ordinal(), and (float) 0.1 literals read better as f-suffixed floats. Whether the fallback 1 really is that ordinal needs a look at the enum's declaration order before I rely on it.

A test should build both templates and check the list in each constructor slot against the source getters. For example, slot four holds the text colours and the margins slot holds getMargins() values. It should also check that crop bounds for known width and percentage inputs come out the same as before, so the pure refactor is pinned down.